In the current-place view holder's handler, the message code for the in-parking countdown is called SPECIAL. That name says nothing about what the message does, so readers need the inline "//parking" comment to follow it. Give it a name that describes the parking timer, without changing behaviour.

MyHandler has two message codes. TIMER reposts itself every 10000 ms. SPECIAL, with value 2, refreshes the minutes left from mPlace's departure time and reposts itself every 60000 ms. Only initInParkingView sends SPECIAL, and the comment there explains how the queued message later overwrites the clock text. The name SPECIAL hides all of this, and the "//parking" comment inside the case is doing the naming instead.

I'm renaming the constant to PARKING_TIMER because it matches TIMER and states what it is. I'm keeping the value 2 so the switch dispatch and any messages already queued behave exactly as before. The constant is private, so only code inside CurrentPlaceViewHolderNew can use it, and the only uses to update are the send in initInParkingView and the case label. I'll still search the rest of the project for any leftover reference to SPECIAL. No test should change: the clock countdown in the parking view should behave exactly as it does today.